The activity's handler methods for the relay tile click and the time dialog's positive button have opaque names like lambdaCallConditionRelayDialog. That hides what they do from anyone reading the listener classes. They should be renamed to describe the event handled, with behavior unchanged.

Right now CreateScriptActivityClickListener captures two layouts and two text views and, in onClick, passes them plus the clicked view to CreateScriptActivity.lambdaCallConditionRelayDialog. That method highlights the selected tile, clears the other and sets the accent. The dialog callback forwards in the same way to lambdaCallTimeConditionDialog. The names say where the method is called from, not what it does, so I'm renaming them to onRelayTileClicked and onTimeConditionPositive. These names follow the usual on-event style and match the javadoc already on each method.

This is a pure rename. Signatures, parameter order and bodies stay the same. The methods are package-private, so the callers in the same package are the main ones to update: the click listener's onClick, the dialog callback's onClick, and the class javadoc in each that names the target method. Other references probably don't exist, but a project-wide search is still needed before I'm sure. No new test is needed. The build compiling, plus existing tile-click behavior staying the same, covers it.